On the money-transfer screen, after choosing a new recipient such as "Trader Savings", the balance and the fee line should show the account's own currency, " TL". Today nothing checks which currency these amounts carry, so a wrong or missing currency label could go unnoticed.

In the money transfer test in MoneyJobsTest, the flow picks "Trader Savings" from the MoneyTransfersRecipientSelectorDialog. It then waits until recipientNameView reads "Pera Bank" and amountError2 starts with "15,00", the fee the server gives. After that it sends 1500 and expects the balance to drop by 1505. The amounts are checked only by their numeric prefix, by a contained number or by the parsed balance, so the currency suffix on the labels is never checked. The screen could print the wrong currency, or none, and the test would still pass.

I want to pin the suffix down right after the fee appears and before the send. I'll assert that both balanceView and amountError2 end with " TL". That check belongs there because by that point the account and fee data have loaded. A plain assertTrue is enough, since the earlier idleUntil has already settled the view. Making the prefix check longer would be weaker, because the number format and the suffix are separate concerns. The app code that formats these labels may need adjusting to use the account's currency, and that still needs a look.